The class list screen is out of step with the rest of the app. Tapping a class should open the same course detail page that the home list opens, but it opens a different one. The screen also needs to line up with the current floating-tip view and tab-selection callback, so it builds and the tip's close button still hides it.

In ClassInfoListActivity, tapping a class starts ClassInfoActivity and passes the bean under the "cBean" key, along with the "typeDatas" list. The home list's ClassInfoAdapter now opens GoodClassInfoActivity with the bean under "clickBean". That means the same course reaches two different detail pages depending on where the user taps. I'll point this path at GoodClassInfoActivity and use "clickBean" so both entry points agree. I'll keep "typeDatas", but I still need to check that GoodClassInfoActivity reads it. The close handler on ftClass hides tipLayout. The FloatingTip view probably exposes its background as bg and no longer has tipLayout, so I'll hide bg before hiding the whole view.

TabSelectedCallback is used as if it were an interface. It is probably a class now, perhaps abstract with default methods, so the anonymous object has to call its constructor. The onTabSelected body, with syncTabOnScroll and the empty-data guard, stays as it is. A test should check three things: tapping a class launches GoodClassInfoActivity with "clickBean" and "typeDatas", the close button hides both the background and the tip, and selecting a tab still scrolls the list.